The comment above the hand checks in the wall clock test is misleading. It says each chosen radius is reached by only one hand, but the longer hands also cross the smaller radii. The comment should explain correctly why 40, 70 and 90 px tell the hands apart.

The test draws the clock, works out each hand's angle from the current time, and calls assertHand with the hand's colour, its angle and a radius: 40 for the red hour hand, 70 for the blue minute hand, 90 for the green second hand. The comment says these are radii "where only" one hand reaches. That is true for 70 and 90, because the shorter hands end before those distances. It is false for 40, which lies inside every hand.

At 40 px the check still works, probably because assertHand samples only a zone around the expected angle, and that zone keeps the hands apart. I am only rewording the comment to say this: the radii lie within each hand, the shorter hands end before 70 and 90, and the zone separates all hands at 40. The radii, colours and assertions stay as they are, so nothing else needs to change. I still want to look at assertHand to confirm that its zone really does separate the hands at 40 px, so the new comment is accurate.